Two bugs in ResponseHandler2. Opening a downloaded file fails because the file-provider call gets its arguments in the wrong order. The job-execution list also never appears, because its adapter is set on a title view and not the item list. Both should work.

In the file-opening branch, ResponseHandler2 calls FileProvider.getUriForFile with the context, then tempFile, then the authority string "com.solrito.wms.fileprovider". The signature takes the authority second and the File third, so these arguments are swapped. As a Kotlin call that probably does not even compile, and if it did, it still could not produce a content Uri. The nearby comment already says the authority must match a declared provider, or getUriForFile throws IllegalArgumentException. The fix is to put the authority second and tempFile third and keep the existing authority string. I will not look up the package name at runtime, because the comment ties the value to a declared provider.

In the executor branch, jobExecutionSubAdapter is assigned to fragment.binding.titleText.adapter. A title view is not the list that should hold the executors. I am moving the assignment to binding.itemRecyclerView. The subtitleText visibility handling in the else branch stays as it is. I still need to confirm that the binding exposes itemRecyclerView. Tests should check two things: the ACTION_VIEW intent carries a content Uri under that authority, and the recycler view, not the title view, receives the adapter when executors are present.